The generated Screen1 frame refers to its form globals and procedure parameters through fields whose names say nothing about what they hold, such as a "page state", a "default value", a "label style" or a "first/second argument". In fact these are the selected tab, the secondary color, the card color, the card text color, and URL/data parameters. Some comments also describe the wrong thing. Readers cannot tell which global a handler reads or writes. The code should use names and comments that match what each value is, and runtime behaviour must stay exactly the same.

The frame dispatches on case numbers. Most cases look up or bind form-level globals through static SimpleSymbol fields on Screen1. Case 289 and case 290 read a global through `pageState` and compare it with `dividerHeight` or `buttonAlignment`. Cases 69 and 70 store the handler's argument via `selectedChoiceVar`, clear three flags, and reset a target from `defaultValueVar`. The card builders read `colorGlobalName` for the color property and `labelStyleGlobalName` for `labelStyleProperty`. The two-argument setters bind `secondArgGlobal` and `firstArgGlobal`. The request cases report unbound `requestFirstArgName` and `requestSecondArgName`, and the text cases report `textParamName`.

The problem is not in the logic. It is that these names hide meaning. The choice handler is really a tab selector. The "default" it resets to is the secondary color. The "label style" read at build time is the card text color. The two-argument setter stores card color and card text color. The comments repeat the vague wording, so someone changing card colors would not find the right global by searching. The companion change to Screen1 already renames the declarations: `cardColorGlobal`, `cardTextColorGlobal`, `colorSecondaryGlobal`, `tabVarName`, `cardColorGlobalSymbol`, `colorVarName`, along with their init methods. This file has to follow those renames or it will not compile.

I am renaming the references and fixing the comments. I am not restructuring anything, for example folding the duplicated unbound-variable blocks into a helper. The goal is readability without any risk to behaviour, and a refactor of the dispatch would mix a semantic change into a naming change. Every call, argument order, type list and operator string stays as it is. Only the field being dereferenced and the comment text change.

One thing needs care. Some pairs that look similar were distinct fields before: `pageState` versus `selectedChoiceVar`, `colorGlobalName` versus `firstArgGlobal`, `textParamName` versus `requestFirstArgName`. They get distinct new names: `tabGlobal` and `tabGlobalSymbol`, `cardColorGlobal` and `cardColorGlobalSymbol`, `urlVarName` and `urlVarSymbol`. I have to keep each mapping one-to-one and must not merge them, even if they probably name the same Scheme symbol. Several of the new names (`tabGlobal`, `tabGlobalSymbol`, `cardTextColorGlobalSymbol`, `textColorVarName`, `urlVarSymbol`, `urlVarName`, `dataVarName`) still need a look in Screen1. I need to confirm they are declared there and initialised with the same symbol values the old fields had.

The static initialiser that interns these symbols is the other place that must change in step. If a renamed field were assigned a different symbol string, lookups would silently fall back to the null default passed to `lookupGlobalVarInCurrentFormEnvironment`. Nothing would fail loudly. I also want to check that no other case still references an old field name. In particular, the color-card builders around lines 3068 and 3407 must all use the same global as the setter bindings.

A test should pin down observable behaviour rather than names. After calling the card-color setter, a newly built card has that color, and its name label has the text color. A card built before the setter keeps the old color. Selecting a tab stores the value before any comparison, clears all three flags, applies the secondary color, and sets only the matching flag. Cases 289 and 290 compare against the same stored tab value. Passing an unbound argument to the setter, request or text handlers still produces the same "The variable … is not bound in the current context" message with the same variable name as before.